When the public calls API is asked to start a call without an existing conversation id, or with an id that matches no stored chat, the call starts with no conversation behind it. The completion then reports success with no conversation at all. The SDK's own new-call button does create a local call chat first, so the two entry points behave differently. A direct call started through the API should also get a local call conversation, and the caller should receive it back.

Today the public start path looks up a chat from the conversation id when one is given. It passes that id, possibly null, into startCallWithLanlaNix together with the chat's deptid, and completes with a SalesIQConversation only if a chat was found. So a direct call has no backing SalesIQChat and the result carries null. LanlaNixActivity already handles its own new call properly. It makes a random UUID, builds a SalesIQChat of Type.Call with that id as both ids and the server time, syncs it through CursorUtility, and then starts the call with that id.

Copying those lines into the API path would leave two versions to keep in step. I'd rather move the creation into the helper as a small static function that returns the synced chat, and have both callers use it. The activity then drops its UUID, SalesIQChat and CursorUtility imports. The API path falls back to the new chat when the id is null or the lookup returns nothing. It always passes chat.convID and chat.deptid, and it can complete with a non-null conversation. A new chat has a null deptid, so getCallAppStatus is still called with null, the same as before. The early return for an already-running call is left as it is.

One edge case is an id the caller passes that is unknown. That now produces a fresh chat with a different id rather than starting with the caller's id, so I should check that this is acceptable. A test should check that a start with a null id stores a Call-type chat and that the completion's conversation id equals the id handed to startCallWithLanlaNix.